AppDatabase exposes its creation helper through a nested class named Companion, which reads oddly in Java and hides its purpose. The nested type should carry a name that says it builds AppDatabase instances, and every caller should compile against the new name.

AppDatabase holds a static field Companion whose type is a nested class also called Companion. That class is documented as the factory for creating an AppDatabase instance. In ValidateMasterpasswordPresenter, the login path derives a key from the PIN and the user salt, then stores AppDatabase.Companion in a local typed AppDatabase.Companion before opening the database. Renaming the nested class to Factory makes the type say what it does. I keep the static field named Companion so call sites that read the field, like this presenter, stay the same. Only the declared type of the local has to become AppDatabase.Factory.

Renaming the field as well would be cleaner, but it would spread the change to every caller. Keeping the field keeps this a type-only rename. Other classes that name the AppDatabase.Companion type probably need the same one-word fix, so I should search the project for it. Behaviour does not change. A compile of the whole project plus the existing login-flow tests should confirm that the database still opens with the derived key.